The "rate" entry for the Tarot score app only appears when the Tarot app itself is already installed, which is the wrong condition. It should appear whenever a store app on the device can open that app's listing. Tapping it should open the listing through that same store path, so what decides visibility matches what the tap does.

Right now TarotAppInstalledCheck returns AppHelper.isAppInstalled for "net.weltanex.tarotscore". That ties the entry to the target app being present rather than to whether we can actually show its store page. RateAppAction then opens the page through a separate AppHelper.openStoreListing call, so the two halves reason about different things. I'm moving both onto MarketLauncher: the check uses isMarketAppInstalled and the action uses openMarketApp. Keeping both in one helper means the condition for showing the entry and the code that runs on tap can't drift apart. That is why I'm not just swapping the check and leaving openStoreListing in place. I also update the class comment on the check to describe the new condition.

Several things stay as they are. RateAppAction still calls saveRatePromptShown(context, false) before opening the store. Both classes keep the same package string. The check still requires a non-null purchaseStatusManager even though it ignores it. Other callers of AppHelper probably still need a look. A test should cover two cases with Robolectric package stubs. When a store activity can handle the listing, the check returns true and the action launches the store with the Tarot package. When no store can handle it, the check returns false.